The presenter that loads the selected club member, gates the pro-account row on the EDIT_MEMBER permission and fetches the member's credits should compile against the current shared code. It imports RxUtils from a package where that helper is no longer expected. It also refers to RxJava and Kotlin runtime types through short, unclear names such as `rx.j`, `rx.m`, `rx.g.b_2` and `kotlin.d.b.g`. These should be the real, readable library types used by the other coach-client presenters. Behaviour must stay exactly as it is.

Today `ClubMemberProductPresenter` does nothing unless a view is attached. With a view, it checks `MemberPermissions.hasPermission(MemberOperation.EDIT_MEMBER)` and calls either `enableProAccountClick` or `disableProAccountClick`. It then takes `findSelected()` from the coach-client repository, applies the shared schedulers and subscribes with a `ClientLoadedHandler`. The resulting subscription goes into a composite that collects one entry per `loadSelectedClient` call. Every lateinit-style field is guarded by a null check that throws with the property name.

The problem is that the file is written against names that don't line up with the rest of the codebase. RxUtils comes from `common.structure.reactive`, while the sibling presenters I'm aligning with are moving to `common.structure.data.RxUtils`. The types are spelled as `j<Member>`, `m`, `rx.g.b_2` and `kotlin.d.a.b_2`, and the null guard is `g.a(...)`. What those names refer to is unclear, and they don't match the library API. I want `Single<Member>`, `Subscription`, `rx.subscriptions.CompositeSubscription` and `kotlin.jvm.functions.Function1`. Uninitialized fields should go through `Intrinsics.throwUninitializedPropertyAccessException`, and collecting a subscription should be `subscriptions.add(...)`.

I'm keeping the structure as it is rather than rewriting the presenter. The permission branch, the view-null short-circuit and the handler class all stay. The handler is still passed to `RxUtils.subscribeWith` as a raw `Function1` cast, so `ClientLoadedHandler` keeps its current shape. Changing only imports and type names keeps the risk low and the review easy to compare with the neighbouring presenters. Those are getting the same treatment: `ActivateClientPresenter`, `AchievementCardPresenter` and `EditCoachClientInteractor`.

Some call sites still need a look, because partial renames are easy to miss. The expression check on the `findSelected()` result here still goes through a short `Intrinsics` method. The interactor uses `checkExpressionValueIsNotNull` for the same purpose, so that call probably wants the same spelling. I need to confirm it resolves. In `ActivateClientPresenter` the composite is still fed with `.a(...)` and `Unit.a` is returned, and `AchievementCardPresenter` still declares `j<List<Achievement>>`. These probably need finishing in the same pass, or the build fails elsewhere. I also need to check that RxUtils really exposes `applySchedulers` and `subscribeWith` under the new package. The other callers importing it are `structure.rx`, not `structure.reactive`, so every caller has to move together.

A test should pin the unchanged behaviour. With no view attached, neither permission method is called and no subscription is created. With the permission granted, `enableProAccountClick` fires, and without it `disableProAccountClick` fires. Each call adds exactly one subscription to the composite. A missing repository throws with the property name in its message.